In the restaurant lists, a restaurant with no overall rating can show the star rating of whatever restaurant its recycled row displayed before. Unrated restaurants should show empty stars in both the big and small row layouts, so no list shows a wrong rating.

Right now the big view holder's bind only fills the rating stars when `overallRating` is non-null, because the call to `ratingFiller.fillRatingByRateValue` sits inside a safe-call `let`. Rows are view holders that get reused. When the restaurant has no rating, the star image views under `rrbvhRatingImage` keep their fill from the previous bind, so an unrated place appears rated. The small view holder has the same pattern on `rfriRatingImage`.

I don't want a separate else branch that clears images by hand. Instead I'll default a missing rating to 0f and always run the existing fill call, which probably renders all stars empty for 0. I should confirm that `fillRatingByRateValue` handles 0 that way. Both holders need the same edit, and the comments should say that `it` still shadows the restaurant. A test should bind a rated restaurant, then rebind the same holder with a null rating, and check the stars match the 0 state.